The device screens pass activity result codes to each other as bare numbers (546, 803, 804). Each sender and receiver has to agree on the same literal, and nothing ties them together. The codes should come from one shared, named definition so a typo or change can't silently break a screen-to-screen flow.

Right now DeviceManagerGroupActivity's detailsLauncher checks for 804 and 546. On 804 it passes 804 up and finishes. On 546 it passes 546 up and calls upData(). DeviceGroupDetailsActivity sets those same literals, and DeviceFragment's refreshLauncher tests 803, 804 and 546 alongside 0x222. The rename flow through DeviceModifyNameActivity, DeviceConnectSettingActivity and DeviceConnectionActivityV2 uses 803. Comments in the senders are the only hint of what the numbers mean. I'll switch every sender and receiver to the named entries in the common Constants object: FINISH_ACT, CODE_REFRESH_DATA and CODE_DEVICE_UPDATE_NAME. Those names describe intent better than a new enum would, and they keep plain Int result codes.

The risk is values. Each constant must equal the literal it replaces, or a screen that hasn't been converted will stop matching. That needs a look in Constants. I'll leave 0x222 in DeviceFragment alone, even though it is the same value as 546. A simple test should pin the constants to 546, 803 and 804.